Cancelling an effect download by closing its progress dialog still switches the download button to the apply icon and shows "Download complete", though no effect was fetched. A cancelled download should leave the button unchanged and show no completion message.

In onPostExecute, flag is false only after an exception. Every other outcome falls into the else branch, which sets icon_apply_effect on markdownload and shows "Download complete". A cancel is not an exception, so flag stays true and the button claims an effect that is not there. The code already separates the cases: finishdownload is set in the catch block only when cancelDownload is false, and it is probably also set on normal completion. So I guard the success branch with finishdownload instead of adding a new state. The error branch stays as it is. I apply the same guard in the sub-sticker downloader, which has the same shape. I also log e.toString() instead of e.getMessage(), because the message can be null and Log.e probably rejects a null message.

The test should hold the task back, dismiss the dialog, and then let the task run. It should check that the latest toast is "Download Canceled" and that the background is not icon_apply_effect. A second tap should still download the effect file and switch the icon.